In the storage detail fragment, the local that holds the chosen RRD aggregation ("AVERAGE" or "MAX") is called `position`. That reads like a spinner index and misleads anyone reading the chart request. It should be named for what it holds, with behaviour unchanged.

The RRD request for storage reads the aggregation spinner's selected position. Position 0 maps to "AVERAGE", position 1 maps to "MAX", and any other position keeps the "AVERAGE" default. The result is passed as the last argument to getRRDData, after timeFrame. Because the string lives in a variable named `position`, the call reads as if an index were being sent to the API. `spAggregation.getSelectedItemPosition()` sits right beside it, so the confusion is easy to make. I'm renaming it to `aggregation`, which matches the spinner's name and the nearby comment about aggregation entries.

This is purely a rename. The default value, the switch mapping and the argument order to getRRDData stay exactly as they are. The variable is local, so nothing outside this method needs to change. Similar misleading or misspelled locals elsewhere get the same treatment: `nodeStatuss`, `sharededots`, `byPassTrustManagers` and `nextDeviceName2`. Since behaviour doesn't change, no new test is needed beyond confirming it compiles. An existing check that MAX is requested for position 1 would still hold.